The follow-links adapter in the knowledge center takes its list argument under the name `rvcount`, which suggests a count or display strings. In fact the list holds row codes: "1" for the website row and "2" for the documents row. The name misleads anyone who reads or calls the adapter. It should be renamed so its meaning is clear, with no change in behaviour.

Today KCFollowAdapter keeps a private `rvcount: ArrayList<String>`. It returns that list's size from getItemCount, and it passes `rvcount[position]` into bindItems. The class doc already says each entry is a row code and not display text: "1" builds the website row, "2" builds the documents row, and any other code leaves the recycled views as they were. The name `rvcount` says none of that, so someone could reasonably read it as a number of rows or as labels. The caller in KnowledgeTransferDetail builds the list under the generic name `list`, adding "1" when the website is non-empty and "2" when files exist. I'll rename the constructor parameter to `rowCodes` and update its two uses and the doc comment. On the caller side I'll give the local the same name so both ends read alike.

This is a pure rename. The list contents, their order, the empty-list case and the handling of unknown codes all stay exactly the same. The parameter is positional at the call site, so the rename probably doesn't break any callers, but I'll still search for named-argument uses. A test should confirm that the item count equals the number of codes passed and that code "1" and code "2" still bind the website row and the documents row.